The discussion screen misbehaves in a few ways. If a post's date can't be parsed, the screen crashes instead of simply leaving the date empty. The broadcast receiver the fragment registers stays registered after its view is destroyed. Attached files read for upload leave their input stream open. The discussion view should survive bad dates, stop listening when it goes away and release the streams it reads.

In the discussion fragment, postDateParser.parse sits inside a try that catches ParseException, but setting dateView and timeView happens after the try. So when the date is unreadable, postDate stays null and dateFormat.format(null) throws. Moving both setText calls inside the try leaves the views empty on a bad date, which is what a test with a date like "soon" should check: an empty dateView, and the post id still loaded. The notification task builds the same view with the same ordering, so it needs the same move. A test should pin down that opening a discussion from a new-discussion notice also leaves the date empty.

onDestroyView only calls super, so the receiver registered on context is never removed. It likely keeps delivering comment responses into a dead view and leaks the fragment. I unregister it there, before super, to match where it is probably registered. getStringFile closes the Base64 stream but never the InputStream it was given, so I close f once the read finishes and update the comment to say the method closes it.